Saving a profile always reports success once the server answers, even when the server's reply is an error or is not in the expected shape. Users are told their profile was updated when it was not. The result shown to the user should be a success only when the server confirms the update with a 200 status, and a failure otherwise.

Right now the ack callback on the "profile update" emit posts ProfileUpdateResultEvent(true) on any ack, no matter what arguments come back. Failure is posted only from the outer catch, when building the JSONObject or emitting throws. So an error reply from the server looks exactly like a success to the UI. The fix belongs inside the ack. I check the first argument for a 200 status with ServerMessagesHelper.checkEmptyResponse, which the project already has and which I expect to throw on a non-200 reply. I post success only if that check passes. I wrap the check in its own try/catch that posts failure, because the outer catch cannot see exceptions raised later on the socket's callback thread.

Edge cases: if args is empty, indexing it throws, and if the reply is not a JSONObject, the cast throws. Both should land in the new catch and post failure. A missing ack still posts nothing, and I leave that as it is. The outer comment needs rewording, since failure is no longer limited to that path. Tests should pin down three cases: a status-200 reply posts true, an error reply posts false, and a malformed or empty args posts false.